VehListTest carries its own setup step that clears the saved vehicle data before every test. That clearing is redundant or misplaced at this level. The test class should rely on its shared test base for a clean starting state, so it keeps only the vehicle-list tests themselves.

Right now VehListTest, which extends AppTest, declares a JUnit @Before method, noSavedData, that calls VehicleRepository.clear() before each test. It is the only reason the class imports org.junit.Before. A per-class reset like this either duplicates what the shared base already does or should live there, so that every app test starts clean the same way. I'm dropping the method and the unused import and leaving the drawer helper and the tests as they are.

Nothing else changes in this file, so before I remove it I still need to confirm that AppTest, or whatever it sets up, really clears VehicleRepository before each test. If it doesn't, tests that expect empty groups or check search and refresh results could pick up vehicles left by an earlier test and become order-dependent. Running the whole class in different orders, and each test on its own, should show whether the state stays isolated.